The per-car race state class is named `View`, which reads like a display element, not a car's progress through the race (target checkpoint, lap index, timer, rank). Rename it to `Racer` throughout the game and tests so the name says what it holds.

Today `View` holds one car's standing in a race: its `car`, the `target` checkpoint, `index`, `engaged`, `steps`, `distance`, `rank` and a timer read through `getTime()`. `Race` keeps four of them in `v`, `GameState.getViewFor` returns one, and `Track.placeCamera` and `AiDriver` take them as parameters. The name suggests something on screen, which makes the ranking and camera code hard to follow. It is a pure rename of the type and its constructor, with no change in behaviour. I am leaving method names such as `getViewFor` and `getPlayerView` and variable names like `view` as they are, so the change stays small. Renaming those can come later.

Every reference has to move with it: the class file itself, `Race`, `GameState`, `Track`, `AiDriver` and the test helper `Phone.playerView`. That includes callers in this race screen test that store the result in a local. Anything that reaches the class by name through reflection or a string should probably be checked too. No new test is needed. The existing race, driving, countdown and screen tests compiling and passing is the check that behaviour is the same.